When the inspect handler sends a DNS divert for a datapath, the VLAN-disable rules go out under the DNS steal flow class along with the divert rule. Their match is on VLAN_VID, so they belong under the VLAN disable class. They need to be sent under the right class so the switch accepts and installs them.

Today the loop over rules in InspectHandler sends every OfmMutableFlowMod under NPFlowClassRegistrar.dnsStealClass. The comment says this includes the VLAN disables. Those flow mods match on VLAN_VID, and the dnsStealClass probably does not declare that field, so they likely get rejected or mis-tracked and we only see the warning alert. vlanDisableClass already exists in the registrar. What I need is a way to tell which rules in the list are VLAN disables. They are built at OFRuleUtils.FLOW_PRIORITES.VLAN_RULE_PRIO, so I can compare getPriority() to that value and pick vlanDisableClass. Otherwise I stay with dnsStealClass. Changing the builder to return tagged pairs would be cleaner, but it touches more code than this one fix needs.

The catch is a divert rule built at the same priority, which would be misrouted. I need to confirm the two priorities differ. The registrar now nulls its handles on unregister. If the inspect path runs before re-registration, the class passed here could be null, and that needs a check. A test should confirm that VLAN-disable rules show up on the switch alongside the DNS divert.